The storage-class request only passes on what it finds when the connection implements the general ItemListener. A connection that wants the S3 object callbacks, one per object or folder plus the progress of a multi-object delete, gets nothing and its notifications are silently dropped. The request should report to such a connection.

Today StorageClassRequest keeps an ItemListener field. The constructor sets it only when the connection passed in is an instance of ItemListener, and otherwise leaves it null so every notification is dropped. The S3 callbacks are a per-item notifyItem, where kind 1 is a folder with no etag, size, date or class, and a notifyAccessRights that reports done of total and lets the listener stop the delete through stop[0]. These belong to the new ObjectRequestListener interface, so the field type, the instanceof check, the cast and the constructor comment all switch to it. The null fallback stays. A connection that implements neither interface still gets no callbacks.

The call sites that use listener elsewhere in the class probably need to match the new method signatures, and that still needs a look. A test should drive a real S3-compatible server with a connection that implements the interface. It should check the listed items for a shallow and a recursive list, the stat result, and that a bulk delete reports done/total and stops when asked.